The API response models, including the banner background enum, name their wire keys with a `JsonKey` annotation from `unnamed`. Gson is what parses these payloads, so the keys have to be declared in a form Gson reads. Otherwise values like "large_sale" do not map to their constants.

ApiPromotionalContentBannerBackground marks each constant with `@JsonKey` from the `unnamed` package, such as "large_sale" for LARGE_SALE and "coop_banner" for COOP_BANNER. Gson ignores that annotation. Probably it would then match enum values by constant name, and lowercase strings like "accent" would come back null or unmatched. Gson's own `@SerializedName` takes the same string argument, so I can swap the import and each annotation in place and keep every key spelling exactly as it is. I also don't need to rename the enum constants, since the doc comment says the wire value is the string, not the name.

The same swap belongs in the sibling models: the CTA style enum, the banner, the insert-card orders, the reviews, AddItemSource and ErrorResponse. I'll keep the `@field:` use-site target where it already appears. Whether `JsonKey` is still used anywhere needs a look. A test should decode each of the four background strings to its constant, and serialize each constant back to the same string.